The screen tests that run under Robolectric open activities and never close them. Timers and repeating tasks started by those screens keep going after a test finishes. They post to the main looper of whatever test runs next, and objects left open are only collected later, while another test's setup is in force. Tests can then fail or act differently depending on the order they run in. Every screen a test opens should be shut down when that test ends, the way leaving the app would, so each test starts clean and the suite does not depend on run order.

Right now tests such as StartAndLoginTest call Robolectric.buildActivity(...).setup() directly. The launcher screen is started with SkipActivity, and LoginActivity is built with the "Tag" extra. The controller is then thrown away, and the class only extends AppTest. Nothing ever pauses, stops or destroys those activities. Their timers and repeating tasks outlive the test and post to the next test's looper. The cause is that the controllers are not kept anywhere, so no cleanup can reach them. AppRun already has a build(type, intent) helper, but it doesn't keep the controller either.

My plan is to make AppRun the single place where activities are built. It will record each ActivityController it sets up in a list. That covers build, currentTabController and the SkipActivity launch inside start(). A closeAll() method will then pause, stop and destroy every recorded screen that isn't already destroyed, and clear the list. A small ScreenTest base class extending AppTest can call closeAll() in an @After, and the screen tests will extend it instead of AppTest. I prefer this to an @After in each test class because it is written once. I also prefer it to tearing down inside AppTest, which probably serves tests that open no screens. In this file, each direct buildActivity call becomes AppRun.build with an explicit new Intent(), and the AppTest and Robolectric imports go away.

Edge cases: a test may already have finished or destroyed a screen itself. The isDestroyed check avoids destroying it twice. Anything still left open is garbage-collected at newProcess with a System.gc() and runFinalization, so that it happens before the next test's setup. The other screen test classes (ErrorPathsTest, Start, LibraryTest, NavigationTest, CourseTest) need the same switch. As a check, the suite should pass in any order, and no toast or looper post from one test should show up in the next.